In the edit screen, a user can zoom one place of a collage with the rotate tool's scale bar, then long-press a photo and drag it onto another place to swap them. Nothing checks what scale the photo has once it lands. The wanted behaviour is that a photo takes the scale of the place it moves into, not the scale it had before. A regression here would show the wrong crop of a photo in a zoomed place without any test failing, so this behaviour needs to be covered.

The test class already drives the edit screen with small helpers. Judging by how they are used, start loads a template from bitmaps, settle and is wait for and sample pixels on the board, click and tap press controls, board returns the collage view, and at reads a pixel colour. A neighbouring test checks that deleting a sticker frees its textures. No test covers swapping photos while one place is zoomed, so the scale-after-swap rule is not pinned by anything. I only need a new test, plus the SeekBar import.

The scene needs two photos that look different depending on how they are cropped. I use a solid red one, and a green one with a blue stripe painted over its left 20 pixels. In t_2_01 red sits on top and green below, and at first the stripe shows at the left edge of the lower place. I open the rotate tool with pf_btn_rotate, tap the top place, and drag seekbar_rotate_scale from its middle to its right end. I take the end as the width minus right padding so the thumb really reaches the maximum, which should be twice the size. I let the main looper go idle so the change applies before I go on.

The swap is a long press and a drag. I send ACTION_DOWN at a quarter of the board's height and wait a little over a second so the press counts as long. Then I move in ten steps down to three quarters of the height and release. Sending a single jump could miss whatever drag tracking the board does, so I use steps. The 1300 ms wait comes from real time, and it may need tuning if the long-press timeout is different.

The assertions are what pin the rule. After the swap, the bottom place must be red and the top green. The key check is the pixel near the left edge of the top place, at (3, 25): it must be green, not blue. If green keeps its old scale of one, the stripe stays at the left edge. At twice the scale around the centre, the stripe is pushed out of view. So the assertion fails if the moved photo keeps its own scale instead of taking the scale of its new place.